The list screens hand their item-comparison callbacks to adapters under inconsistent names: some call `setDiffCallback`, others `setAttachListener`, which isn't about attaching at all. We want one clearly named way to register that callback everywhere, so every list screen reads and builds the same way.

In this activity, `feedbackAdapter` and `recordAdapter` each get an anonymous `DiffCallback<UserFeedbackInfoList>` through `setDiffCallback`. Elsewhere the same job goes through `setAttachListener`, and a few screens override methods such as `isSameOrder`, `isSameRecord` or `isSameContent` instead of the standard `areItemsTheSame`/`areContentsTheSame`. I'm giving the adapter one registration method named after what it takes, an item callback. I won't keep the old names as aliases, because two spellings for one thing is the confusion I'm removing.

Here only the two calls change. The overrides already use `areItemsTheSame` and the content comparison, and their bodies stay as they are. Every other caller needs the same rename. The screens with nonstandard override names must switch to the standard ones, or their comparisons won't be used. A build will catch any caller I miss. A test should check that each list still diffs through its registered callback: the new-reply list should still treat a changed reply as a changed item, and the record list should still ignore reply content.